The Robolectric tests each carry their own small helpers for reading a view's text, collecting texts under a view, finding the visible fragment, resetting the app, and finding the next started activity. Several test classes keep private copies of the same code, and others borrow helpers from unrelated test packages. We want one shared place for these basic view-reading helpers, used in the same way by every test, so the suites stop drifting apart.

At the moment MyCrowdActivityTest reads the toolbar title and the pay screen's price through CrowdTestViews.text, which is a crowdfunding-specific helper class. Meanwhile MineTabTest, MyOrdersTest and RefundTest each declare a private text(Activity, int) that casts findViewById to TextView. MainShellTest has its own recursive texts(View) and shown(MainActivity). CrowdHomeActivityTest pulls nextStarted from the main package's HomeTestViews. The same few lines exist in several copies, and packages depend on one another's test helpers for no reason.

I'm moving the generic text reader into a Members class in the root test package, next to AppTestSupport, and pointing every caller at it. In this file that means importing com.tortelin.baipin.Members and replacing the two CrowdTestViews.text calls. The domain-flavoured helpers stay where they are, such as CrowdTestViews.startNext and waitText and HomeTestViews.rows. Activity-lifecycle helpers like freshApp and nextStarted go to AppTestSupport. I could keep CrowdTestViews.text as a forwarding alias, but that would leave two names for one thing. Once the callers are updated it probably should be removed, after a check that nothing else still uses it. The assertions must keep passing unchanged, for example "我的订单" and "¥98.0". That shows the shared helper reads text exactly as the old ones did.